The save-slot panels keep each slot's stored hit points in an array named `scores`. The game has no score, so anyone reading the slot-loading code is misled about what the value means. The array should be renamed after what it holds, consistently wherever it is written or read, so the slot code reads correctly. Save data and displayed values must not change.

In GameScreen2, after each `store.readStats()` call returns non-null for slot 0 and slot 1, the code copies `slotInfo[1][0]` into `gameMenu.levels`, copies `slotInfo[0][3]` into `gameMenu.scores`, and puts row 2 into `gameMenu.slots`. This happens in two places in the file. GameCanvas fills the same array from `GameProgress.hp` before a save, and a comment there says level and hp are recorded for the slot's panel label. So element 3 of row 0 is hit points, not a score. MenuScreen has its own private `scores` array loaded the same way. I'm renaming the field to `slotHp` in GameCanvas and MenuScreen, and in every assignment here. I'm not adding a comment or a wrapper type, because the name alone removes the confusion.

Since `scores` is a public field on GameCanvas, any leftover reference breaks the build rather than failing silently. I still need to grep the rest of the project for readers of `scores`, especially the panel-drawing code. MenuScreen's `logoImage` is really the "more games" strip loaded from mg.png, so it is worth renaming in the same pass. This is behaviour-neutral: no index, bound, or null check changes. A test would load two saved slots and check that the panel still shows the stored level and hp for each slot.